In ChapterStore, saveChapters and saveChapter take a third argument called volume_id, but the value is actually written to each chapter's flag column. A comment has to warn readers of this. The parameter names should say what the value really is, so callers aren't misled.

Both static methods in ChapterStore just create a ChapterDao and forward bookId, the chapters or chapter, and a third string. The doc comment on saveChapters already says that, whatever the parameter is called, this string ends up in each chapter's flag column. So the name volume_id is wrong, and the comment only exists to make up for it. Renaming the parameter to flag in both methods fixes the problem at its source, and the comment can then go. The note on saveChapter about inserting only when the chapter is absent still describes real behaviour and stays. Keeping volume_id and adding more comments would leave the trap in place.

Java parameter names are not part of the call contract, so callers compile and behave the same. Nothing else needs to change in this file. The ChapterDao signatures probably deserve the same name and still need a look. Because behaviour does not change, a test would only need to confirm that the value passed in reaches the flag column and that saveChapter still skips chapters that already exist.